The cross-border tag adapter still works against the untyped list adapter base. Every bind casts the item to CrossProductTag and the binding to CrossTagItemBinding by hand, which is noisy and only fails at runtime. The other cross adapters are moving to a shared base that is typed by item and binding, and this one should follow so that they all stay consistent. The outcome should be a CrossTagAdapter that compiles against that typed base with no casts and renders tags exactly as it does today.

Today CrossTagAdapter extends a raw BaseAdapter. It overrides onCreateViewHolder to inflate CrossTagItemBinding, and it overrides onBindViewHolder with an item of type Any?, which it casts to CrossProductTag? and hands to bindTag. Inside bindTag, all four writes to tagText cast holder.binding to CrossTagItemBinding: text, size in dp from textSize, colour and background from styleType. None of this is wrong, but the casts exist only because the base class has no type parameters. A mistake in an item type would still compile and would only fail at runtime.

The sibling adapters, CrossOrderAdapter, CrossAfterSaleDetailAdapter and CrossBrandImageAdapter, now extend BaseAdapter<Item, Binding> from the adapter package. They override createBinding and onBindViewHolder(holder: BaseViewHolder<Binding>, item: Item?, position). I'll move this class to BaseAdapter<CrossProductTag, CrossTagItemBinding>, rename the inflate override to createBinding, and type the holder parameters of both onBindViewHolder and bindTag as BaseViewHolder<CrossTagItemBinding>. That lets all five casts go. Per-bind behaviour is unchanged. A null item still skips the whole block, so a recycled row keeps its old tag. textSize is still read on every bind.

Callers have to match the typed base. The order and after-sale adapters call setData instead of setItems. SearchResultAdapter assigns textSize directly instead of calling setTextSize. This file's imports probably need to point at the adapter package too, which I should check. A test should confirm that a bound tag shows the right text, dp size, colour and background for a given styleType, and that a null item leaves the view alone.